Tests that need a logged-in user have no common way to reach that state. Each one would have to set the server address, create the user and an enrollment code on the stub server, authorize every component, fill in the enrollment screen and wait for the session. Session storage also relies on the device key store, which Robolectric does not provide, so an enrollment through the real app cannot complete in tests today. The test harness should let a test enroll a user through the actual enrollment form, reach that session's services, and open components the way the drawer does.

Right now the harness constructor sets an ANDROID_ID in the secure settings, because the device binding needs one, and then starts the stub server. Beyond that it offers only building blocks: lazy binding of the core service through `core()`, plus `start`, `type`, `click` and `waitFor`. Nothing gets a test past enrollment. The change-password tests and an enrollment test I am writing start from "a user is enrolled and the session is open", so each would repeat about a dozen setup steps.

The first blocker is the key store. SessionManager wraps the stored session's key with the device key store, and Robolectric has none, so an enrollment through the app probably fails when the session is saved. I'll have the constructor call `AndroidKeyStoreStandIn.install()` right next to the ANDROID_ID setup, since both are device facts the app expects. That way every test built on the harness gets a key store. ChangePasswordTest also calls `install()` itself before creating the harness. I should check whether calling it twice is harmless.

For the login path I want to drive the real EnrollmentActivity form rather than call the core service's enrollment API directly. The point is to cover what a user does: type username, password and enrollment code, then press enroll. `enroll(user, password)` only sets the server URL when SenseConfig has none, so tests that already chose an address keep it. It authorizes every entry of a fixed COMPONENTS table (app-ref paired with display name) on the stub, adds the user with a derived code "CODE-" plus the upper-cased user name, and fills the form. It then waits until `core().isSessionValid()` holds and the screen has queued a next activity. It needs both because the session can become valid before the activity is started, and the caller wants that intent. It returns the intent without starting it, so a test can check which component comes first; mail is expected, given menu order. `login` takes that intent, resolves its class by name and starts it. That saves callers from writing the same two steps.

For components I'll add `drawerIntent(applicationRef)`. It looks through `core().getAvailableComponents()` and returns `createComponentIntent` for the matching app-ref, so tests open components exactly as the drawer does and not with hand-built intents. If no entry matches, it throws an AssertionError naming the app-ref, which makes a failure easy to read. `openFromDrawer` also checks that the intent targets the expected activity class before starting it, which is why I need `assertEquals`. `services()` is a thin shortcut to `core().requireSenseServices()`.

One edge case: calling `enroll` twice for the same user in one harness would register the user and code again on the stub. That's fine for now since each test gets a fresh harness. Another: the wait condition uses `peekNextStartedActivity` and then consumes the intent with `getNextStartedActivity`, so a caller that inspects the screen afterwards sees an empty queue.

The tests should pin down the following. A successful enrollment records one enrolled device on the server, lists the user in the core's enrolled users and sets the user name. It points the service endpoint at the stub, and its first intent targets the mail MainActivity. A wrong code, or a wrong password, must keep the form open: it shows the authentication toast, clears the code field, starts no activity and enrolls no device.